The view holders that extend BindingViewHolder reach their context through getContext2(), a name that says nothing. Some holders already call getContext() for the same thing, so the codebase uses two names for one accessor. We want MerchantViewHolder, and the other holders that still use the old name, to go through getContext() consistently. Then a reader can tell what the call returns, and the holders share one vocabulary. Behaviour must not change. Phone dialing, the tag flow layout, tag inflation and the 12dp corner rounding on merchant tags should all work exactly as before.

MerchantViewHolder calls getContext2() in several places. The phone click handler uses it twice: once to resolve StringIds.tel_colon and once as the context passed to PhoneDialer.dial. In bind it is used to construct the Flow used for tag layout, to get a LayoutInflater for MerchantTagBinding, and in UiHelper.dpToPx for the 12dp corner radius. Other holders in the same family, such as DepositViewHolder, already call getContext(), so the two names are plainly meant to be the same thing. The fix is to use getContext() everywhere. I am not adding a wrapper or an alias, because a second name for the same accessor is the problem I am removing.

Each call site only swaps which accessor it uses. The arguments and the surrounding logic stay as they are. The digit stripping with replaceAll("[^0-9]", "") is unchanged. The Flow configuration (wrap mode 1, horizontal style 2) is unchanged. The eight-radius RoundRectShape and the Color.parseColor calls are unchanged too. I should confirm that BindingViewHolder, or whatever it inherits from, exposes getContext() with the same return type and the same non-null behaviour as getContext2() had. If getContext2() did anything extra, the rename would quietly change behaviour, so I need to look at that. The remaining getContext2() callers elsewhere probably need the same treatment, including the deposit dialogs, the refund list row and LostCardViewHolder. Once no callers remain, the old accessor can be removed.

No behaviour should change, so a test should check the existing outputs rather than anything new. Tapping the phone row should still dial "tel:"-prefixed digits only. Binding a merchant with two tags should still produce two inflated tag views with the parsed colors and a 12dp radius. Beyond that, getting the module to compile with getContext2() gone is the main guard.